The 20-second request timeout is hard-coded separately in several list and query screens, written sometimes as 20000 and sometimes as 20 * 1000. Changing the default means finding each copy by hand, and the copies can drift apart. These screens should all take the timeout from one shared project-wide value.

In SingleQueryBdInfoActivity, startRequest calls config.setTimeout(20000), with a comment explaining that this is 20 s. EntityQueryActivity, YwDispatchDkxTaskEntityQueryListActivity and both request paths in GetSingleWgInfoActivity pass the same value, some as 20000 and some as 20 * 1000. Nothing connects these copies, so changing the default in one place leaves the others behind. I'll add a TIMEOUT_MS_DEFAULT constant to Constant in cn.com.solvidex.frame.constant. A constant fits better than a default inside PageRequestConfig because callers still call setTimeout explicitly, and that behaviour stays the same.

The value must stay 20000 ms so that no screen's timing changes. Each file needs the Constant import. The comments that spell out "20000 ms" should be cut down so they can't go stale, though the note that GetSingleWgInfoActivity's startRequest matches requestCompare still matters. Other 20-second literals elsewhere probably exist and still need a look. A test should pin TIMEOUT_MS_DEFAULT to 20000.